The invoice order chooser requests bag and park records with a hard-coded page size of 20, and other paged lists repeat that same literal. The page size should come from a single shared value so that every paged list stays consistent and can be changed in one place.

Today loadBagRecords and loadParkRecords pass a literal 20 as the page size to ApiRequests.getInvoiceableBagRecords and getInvoiceableParkRecords, and the results go to records.onPageLoaded. The paging helper that receives those pages probably decides whether more pages exist by comparing a response's size with the page size it expects. If the request count and that expectation can drift apart, load-more could stop too early or keep going past the end. The fix is to request PageLoader.PAGE_SIZE, so the loader and the request share one source. I'll keep the comment about 20-record pages only if the constant is still 20, which I still need to check.

The feedback record list, the bag bill chooser and the park-record bill chooser pass the same literal, so they need the same change. I won't touch their loading-state or cursor handling. A test should check that each request gets PageLoader.PAGE_SIZE and that a short final page ends paging.